The smart edit dialog's callback is called `renameCategory`, yet the text it hands over is saved as a bill's remark, not a category name. The callback should say what it does: report the text the user confirmed. Otherwise readers misread the flow.

`SmartEditDialog.ResultListener` declares `renameCategory(String name)`. Both places that confirm text call it: the editor action handler on IME done or Enter, and `RecommendationClickListener` when a suggestion is picked. Each casts `resultListener` to `CategoryNameListener` first. That implementation stores the string as `bill.remark` through `BillRepository.insertBill`. So "rename category" and "name" describe the wrong thing. The dialog only confirms text, so I am renaming the method to `onTextConfirmed(String text)`. In `CategoryNameListener` the parameter becomes `remark`, and the locals become `bill`, `insert` and `insertOnMain`. Its holder type changes from `TagPickerObserver` to `RemarkListObserver`, which probably touches the construction site too.

I am keeping the behaviour exactly the same. Null or empty text is still ignored. The remark is still set in memory before the save. The error toast is unchanged. The casts to `CategoryNameListener` also stay for now, even though the interface call alone would do. A quick test should confirm that both Enter and a suggestion click still write the remark.